The Hilt widget module for the student app only supplies the platform and Glance widget managers. The grades list widget and the single-grade widget, which are updated through their manifest receivers, have nothing in the singleton graph to fetch the user's courses with grades, to write those grades into each placed widget, or to record widget added and removed usage events. The receivers need all of this injected so that placed grades widgets show the signed-in user's real grades from the server, and so that widget usage is logged.

The module is installed in SingletonComponent and has only two provider methods, one for the platform AppWidgetManager and one for GlanceAppWidgetManager, which it builds from the application context. The grades widget receivers need a repository, two updaters, a logger and the shared WidgetUpdater. GradesWidgetUpdater and SingleGradeWidgetUpdater are plain classes with no @Inject constructor, so Hilt cannot build them unless a @Provides method does. Both take the repository, ApiPrefs and the GlanceAppWidgetManager, which this module already provides. I also add a provider for GradesWidgetRepository that builds it from CourseAPI.CoursesInterface.

WidgetLogger does have an @Inject constructor, but I provide it here anyway so all widget wiring lives in one module. That also gives the test a generated WidgetModule_ProvideWidgetLoggerFactory it can call, along with the factories for the repository and the updaters. The logger takes Provider<UserAPI.UsersInterface> rather than the interface itself. I keep that in the provider signature so the users API is resolved only when it is needed, not when the logger is constructed. WidgetUpdater is referenced as an object, so provideWidgetUpdater just returns that singleton. Nothing is scoped, so each injection gets a new updater or repository. That seems fine because they hold no state between calls. SingleGradeWidgetUpdater caches the courses only inside one updateData call.

Two edge cases live in the updaters, not here. A signed-out user, meaning apiPrefs.user is null, gets the NotLoggedIn state. A single-grade widget with no course chosen gets SelectCourse. I still need to check that the receivers really have @Inject fields for these types, and that CourseAPI.CoursesInterface, UserAPI.UsersInterface, FeaturesManager, Analytics, ConsentPrefs and FeatureFlagProvider are bound elsewhere in the graph. Otherwise component generation fails.

The test should drive GradesWidgetReceiver and SingleGradeWidgetReceiver through the manifest with a fake learning server and a signed-in user. It should then check that the stored Glance state for each placed widget holds the courses and grades the server returned. It should also cover the signed-out case and a single-grade widget whose chosen course is missing, which should show the error state.